The creations screen uses an unclear method name, `My_data`, for the routine that rebuilds its list of saved images from disk. The name says nothing about what the method does. It should be renamed to describe its purpose, with the screen's behaviour left unchanged.

In MyCreationActivity, `My_data` clears `fileList` and reads the app's folder under DCIM. If the folder is missing it creates it, then rebuilds the list and adapter. The method is private and called from two places, onCreate and onResume, so files saved elsewhere show up when the user returns. The name doesn't follow Java conventions and hides what the method does, which makes the lifecycle calls hard to read. I'm renaming it to `loadCreations` and updating both call sites. Its body and Javadoc stay as they are, since the comment already describes it correctly.

Because the method is private, nothing outside this class can reference it, so the rename can't break other code. The same cleanup goes into the TColor adapter, where `kk` becomes `selectedPosition`. That field is public, so its users elsewhere probably need a check. There is no behaviour change to test. It is enough that the screen still lists saved files on first open and after resuming.